In the add-property form test, every shown radio-button choice is checked for its wording, but the text fields on the form are not. A field that shows up with no hint would leave users guessing what to type, and today the test lets that slip through. The test should also check that each shown text field carries its hint.

Right after tapping "For sale", the test walks the form's decor view with search. For every view that is a RadioButton and isShown(), it calls Tap.shown(v). The callback returns false, so the walk visits the whole tree and stops nowhere. The comment says this is where each shown choice gets checked for its words. EditText fields are never checked in that walk, so a shown field with an empty hint goes unnoticed.

The smallest fix is to widen the same predicate to RadioButton or android.widget.EditText and leave the walk and the isShown() filter as they are. Hidden fields stay out, because they may belong to a property type or operation that isn't selected. I write EditText fully qualified rather than adding an import. I also have to check that Tap.shown actually asserts on an EditText's hint, not only its text. An empty field has no text, so if Tap.shown reads only text it would fail here or prove nothing. The pinned expectation is that every visible field on the form has a non-empty hint at that point.